Channels saved in the title table without an isclicked value are not read back. The unselected-titles list can leave them out, so a stored channel quietly disappears from the picker. Any stored channel with no isclicked value should be listed like the others, in order after the existing ones.

Today TitleManager reads rows from the "title" table through DbProvider and sorts them into selected and unselected lists. A row that carries only name and selected, with isclicked left null, is probably skipped or breaks the read. The likely cause is that the reader expects isclicked to be set, through a null-sensitive getter or a filter on that column. I need to check how the cursor is read and make a missing isclicked count as a default, most likely "not clicked", instead of dropping the row. I would rather handle the null where the row is read than require every insert to fill the column. Rows already written that way stay readable, and so do rows written by other paths.

The test inserts a raw row through DbProvider's database with only name "Fun" and selected 0. It then expects getUnselectedTitles to return Sports followed by Fun. That pins down two things: the row is read at all, and it comes in insertion order after the existing unselected channel.